The home screen view model can crash. Tapping the cover while the list is empty throws an index-out-of-bounds exception. The background cleanup loop can also hit a null when the queue empties unexpectedly. Both paths should be no-ops instead of crashing the app.

handleCoverClick casts listData.value?.get(0) to a nullable HomeListItem and calls itemClick on it. The safe-call only covers a null list value. If the list exists but is empty, get(0) throws. I switch to getOrNull(0), so an empty list yields null and the click does nothing.

In handleQueue, the while loop checks cleanTaskQueue.size > 0 and then polls. Between the check and the poll the queue can probably be drained elsewhere, since it runs on a background thread. Then poll returns null and poll.second crashes. Guarding with a null check and breaking out keeps the loop's existing exit condition and just ends early.

The same two patterns exist in the style-4 view model and get the same fix. A test should cover two cases: a cover click on an empty list does not throw, and an empty poll ends the loop cleanly.